On the bury screen and the dig confirmation screen, the "add picture" button hides once four pictures are chosen. After one picture is deleted, the button does not come back, so the user cannot add another picture. Deleting a picture should always bring the button back.

When a picture tile is deleted, BuriedInfoActivity and WaDaoOrNoActivity remove the view from llAddImage. They then show the add button only if llAddImage.getChildCount() is below 4. But llAddImage also holds the add button. With four pictures, the hidden button plus the three remaining tiles still make four children, so the check fails and the button stays gone. The upload path already counts nativePicList, which holds only the pictures, and deletion already shrinks that list. I'll have both screens compare nativePicList.size() with 4 instead. That counts pictures the same way upload does, rather than subtracting one from the child count, which would break again if the layout changes.

The bury test should add four pictures and check that the add button is GONE. Then it should delete one through the confirmation dialog, wait for four children to remain (three tiles plus the button), and check that the button is VISIBLE again. The dig test should do the same, and it should now expect three pictures in the posted reply.